Response checks in the login screen compare HTTP status codes against the bare number 200. The same literal also appears in registration, singer and home screens. The success status should be one named value from the app's service layer, so the success condition is stated once, reads clearly, and cannot drift between screens.

In LoginActivity, two onPostExecute handlers test the status half of a Pair against 200. The login task requires 200 and an error value other than "error_username_password_incorrect" before it stores the user id and starts GetProfile. The profile task caches the profile only on 200. The number means "success", but nothing in the code says so. RegisterActivity, SingerActivity and HomeActivity repeat the same literal. I'll compare against AppService.STATUS_CODE_OK, which is the class that already produces these status codes. Keeping the constant with the service that returns the code seems better than a per-activity constant or a shared utility class. That choice probably still needs confirming, and the constant must exist in AppService with the value 200.

The login file only needs the AppService import and the two swapped comparisons. Behaviour should not change: the error-string check, the stored user id and the closing of the screen after a failed profile fetch all stay as they are. The other screens get the same substitution. A test should pin down that a 200 response still logs in and caches the profile, and that any non-200 status still takes the failure path.